The network listeners in the activities and fragments each name the onNetworkEvent parameters differently. The same values appear as callID, msgCode, sucess or netTag, and as statusCode, msgType, option or tag. These names hide what the values mean and make the handlers hard to read or compare. The parameters should carry consistent, accurate names everywhere.

In the GoodsPurchaseActivity listener, the first String argument is called callID. It is really the result state, which is compared against "NET_R_GetPoiThemes_SUCCESS". The int passed to checkErrorFlag is called statusCode, which is easy to confuse with aHeaderStatusCode. It is really the error flag that checkErrorFlag inspects. I'll rename them to state and errorFlag. This matches what SearchResultPlaceFragment already uses for errorFlag, so that becomes the shared vocabulary. The logging line, the checkErrorFlag call and the success comparison then follow the new names.

This is a rename of local parameters only. The parameter types and order stay the same, and so does the interface signature. Hiding the indicator before the error check, the early return on error, and setThemeListData on success all stay as they are. The same rename has to be applied to the other listeners, such as GoodsListActivity, FriendsAddActivity and AlarmFragment. Some of them compare strings with ==, and I'll leave that untouched rather than mix a behaviour change into a rename. There is nothing new to test. Existing behaviour should stay the same, and a successful compile is the main check.